In the match-guess option click path, the option index is passed around under the opaque name `p`. In the outer adapter it sits right next to the topic `position`, so it is easy to confuse the two. The index should be named clearly so readers can tell which position is which.

Right now `MatchGuessItemAdapter` passes the clicked option's index as `p`. It does so in `notifyOptionClicked` and in the `OnOptionClickListener.onOptionClick` signature. `MatchGuessAdapter` receives that `p` inside its anonymous listener and forwards it to `listener.onOptionSelected` alongside the outer `position` of the topic row. Only the option click is forwarded, and only when `status` is "0" or "1". With two int positions in the same call, `p` says nothing about which is which, and swapping them by mistake would be a quiet bug.

I'll rename the parameter to `optionIndex` everywhere it appears: the interface method, the private notifier, and the anonymous override. Renaming only the interface wouldn't break compilation, but the names would then disagree. Parameter names don't affect Java signatures, so behaviour is unchanged. Other implementers of `OnOptionClickListener` probably don't need edits, though I should check them for consistency. No test is needed beyond the build still compiling.